Chat message rows load the avatar image from the current user's name rather than from an image address. Avatars in snap, sticker, text and info messages therefore come out wrong or blank. Each message row should show the avatar from the item's avatar URL. It should still refresh only when the whole view model changes or the row is fully rebound.

In executeBindings, when the model bit (0x11) is dirty, the snap message binding reads viewModel.getCurrentUserName(). It passes that string to BindingAdapters.loadImage for imageView. A user name is not an image location, so the loader gets the wrong kind of input and the avatar can't show the right picture. The message items probably already expose getAvatarUrl(), and I'll confirm that on each item type. The fix is to read that value and hand it to the same loader. I keep the dirty-flag logic as it is, so the avatar still reloads only on a model change or full rebind, and the snap image and text paths stay untouched. I also rename the local variable and comments so they don't keep saying "name".

The same mix-up appears in the sticker, plain text, text-with-listener, info and chat message bindings. Some call loadAvatar instead of loadImage, and one guards on 0x9. All of them need the same switch so no row type is left behind. A null view model should still leave the value null, which each adapter should handle as it does now. A test should bind an item with a known avatar URL and check that the avatar ImageView shows the image stored at that URL. It should also check that this happens for several item types, not just one.